The options type that callers hand to `request` has an awkward name, `RequestOptions__1`. That name is used at every call site, in the points sign-in calendar, the yongxin pages, the tabbar and the left window. It also appears in this test class, which covers request, the router, storage expiry and the pager. The name should read as plain `RequestOptions` everywhere it is used, tests included. Call sites and tests must keep compiling, and the request behaviour they check must not change.

At present the `send` helper in the test takes a `RequestOptions__1`. It runs `request(options)` inside `UTSEventLoop.runSync`, stores the resolved value or the error, and passes any error to `showReqError`. The tests build `RequestOptions__1` with named arguments: `url`, `data`, `plat` and `needCode`. In the app, call sites also use that name, some positionally and some with `method = "POST"`. The `__1` suffix carries no meaning, and it makes every call read oddly. The fix is a straight rename of the type to `RequestOptions`. The constructor parameters and their order stay as they are. Positional calls such as the sign-in calendar's keep working, and no call site needs new arguments.

I'm not adding a typealias or keeping the old name beside the new one. Two names for the same options would drift apart. Every user of the type is in the project, so I can update them all at once. Before I commit to `RequestOptions`, I still need to check that nothing else in scope already uses that name. Some platform request API could have one, and that clash may be why the suffix was there in the first place. If there is a conflict, imports need sorting out.

The tests need no new assertions, only the new type name. The existing ones already pin the behaviour. The plain call resolves the data part (`n` is 1) and sends the body as `{"a":1}`. The `plat` values "yongxin" and "points" choose the base URL and token. With `needCode`, the whole body comes back with `ret_code` 500. Without it, the call rejects and shows "服务繁忙". If these still pass, the rename is pure.